Two names in the Utils helpers are misleading. The `timeAgo` parameter is called `seconds`, which reads like a duration, but it is an epoch timestamp in seconds. The German punctuation helper's flag is called "indirect-like", but it actually marks text that looks like a question. The names should say what the values mean, with no change in behavior.

`timeAgo` takes a `Long` named `seconds` and subtracts it from the current Unix time in seconds to get `diff`. The name suggests "an amount of seconds ago", and a caller could easily pass a duration instead of a timestamp. Naming it `epochSeconds` makes the contract plain. One concern is that Kotlin callers may pass this argument by name. I still need to search the project for `seconds =` at `timeAgo` call sites, because renaming a parameter breaks named-argument calls. Positional calls are unaffected.

In the German helper, the local boolean is true when the lowercased text is one of `GERMAN_QUESTION_PHRASES`, or when its first word is in `GERMAN_W_WORDS` or `GERMAN_V1_VERBS`. When true, the trailing '.' or '!' is swapped for '?'. "Indirect-like" describes none of that. `looksLikeQuestion` matches what the branch does. It is a local, so nothing else is affected. Behavior stays identical, so the existing tests for both functions should pass as they are. A test that calls `timeAgo` with a named argument would lock in the new name.